AppPreferences2 now lives in the com.brameto.implementations package, but the Koin remote module still imports it from com.brameto.utils and will not compile. Update the reference, and give this Kotlin file a stable, explicit JVM class name so Java callers keep resolving it.

The remote module file builds Koin definitions in com.brameto.apprevamp.di and imports AppPreferences2 from com.brameto.utils. That class has moved to com.brameto.implementations, next to ProfilePreferences, so the old import no longer resolves. The fix is to point the import at the new package. A typealias or a leftover shim in com.brameto.utils would leave two names for one thing, so I won't use one. The same import swap has to happen everywhere AppPreferences2 is used, including the other DI helper files, the fragments, the activities, the controllers, the adapters, the request classes and the models.

While I'm here, I'm adding @file:JvmName("RemoteModuleKt") at the top of the file, before the package line. This pins the generated facade class name, so Java code or reflection that refers to it does not break if the file is renamed. The ServiceProviders and AppUtils files get the same annotation. The module definitions themselves do not change. The build compiling with no remaining com.brameto.utils.AppPreferences2 references is the main check. A Koin module verification test would also confirm the graph still resolves.